The rating-preferences code refers to DataStore and the rating bar only through opaque short names like t2.c_2, q2.i_2 and Nm.b_2. That makes it hard to read and check. It should use the real library types and idiomatic accessors, and behave exactly as it does now.

HasSubmittedRatingFlow wraps an upstream flow of preferences snapshots typed as t2.c_2. Its collector reads RatingPreferences.HAS_SUBMITTED_RATING_KEY through an unclear method b and emits false when the flag is unset. Judging by how RatingPreferences builds that key and exposes dataStore, t2.c_2 is probably the DataStore Preferences type. So I retype upstream and the collector as Flow<Preferences> and FlowCollector<Preferences>, import Preferences, and read with the indexing operator, keeping the same elvis fallback to false.

This cannot be done in this file alone. The key has to come from booleanPreferencesKey so its type matches the indexed read. dataStore becomes DataStore<Preferences>, and the setter takes MutablePreferences and sets the flag to true through indexing. I'm doing the DebouncedSeekListener switch to BaseRatingBar.OnRatingChangeListener in the same pass. A test should check that an empty snapshot emits false, and that after the setter runs, reading through the same key emits true.